Several view binding classes, including the one for WXCleanerFragment, do their view lookups and click wiring through helper types `a` and `b` imported from a nested path under `android.support.v7.app.ActionBarDrawerToggle`. Where those types come from is unclear, and they are not part of the Butter Knife runtime these bindings are written against. The bindings should rely only on the standard Butter Knife runtime, so they build cleanly. Views and click handlers must stay exactly as bound today: required-view lookups with their descriptive error text, and the same debounced click behaviour.

Right now WXCleanerFragment_ViewBinding implements Butter Knife's `Unbinder` but pulls its helpers from `android.support.v7.app.ActionBarDrawerToggle.s.a` and `.s.b`. The binding calls `b.b(source, id, description, Class)` for typed lookups and `b.a(source, id, description)` for untyped lookups. It also calls a four-argument `b.a(view, id, description, Class)` on a view it already holds. Each click listener is an anonymous subclass of `a` that overrides `a(View)`. It is unclear what these types are. A support-library drawer toggle class is an odd place for view-binding helpers, and I would rather not depend on it.

The call shapes match Butter Knife's `butterknife.internal.Utils` one for one. A typed lookup on the source becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. The four-argument overload that takes an existing view is `castView`. The listener base class matches `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The description strings such as "field 'cleanProgress' and method 'onClearClicked'" already follow Butter Knife's format, so they carry over unchanged and still feed the library's missing-view and wrong-type error messages.

I considered two other routes. I could define my own `a` and `b` classes at that nested path, but that keeps a confusing package layout and duplicates a library that is already the contract here. I could also replace everything with `findViewById` and casts. That drops the descriptive failures and the debouncing, and it leaves these binding classes behaving differently from the rest of the bindings. Mapping onto the library helpers keeps behaviour and moves no logic.

The main trap is that `b.a` is overloaded. The three-argument form on `source` is a lookup. The four-argument form on `view` is a cast of a view already found. Mixing them up would compile in some spots and quietly look up twice, or skip the cast. Where one view serves both a field and a click target, like `cleanProgress` and `imgClose2`, a single `findRequiredView` followed by `castView` keeps the field and the listener on the same instance. Views bound only for clicks, such as `permissionRequestView` and `backView`, need just `findRequiredView`. `DebouncingOnClickListener` probably ignores a second click that arrives before the first is handled. That matches the intent for `onClearClicked` and `onBackClick`.

The same swap is needed in every binding that uses these imports. That includes SettingsPageFragment, PermissionGuideActivity and WifiDetailFragment, where untyped fields like `statusBarView` map to `findRequiredView`, plus any other files that still import the `ActionBarDrawerToggle.s` types. I still need to check whether each `unbind()` references `a` or `b`, or only clears listeners and nulls fields. I also need to confirm the build declares the Butter Knife runtime so `butterknife.internal` resolves.

A test should inflate the WXCleanerFragment layout and bind it. It should then assert that every field is non-null and of the right type. It should check that `cleanProgress` is the very view whose click calls `onClearClicked`, and that `imgClose2` is the view calling `onPermissionCloseClicked`. Clicking the permission-request and back views should reach `onPermissionRequest` and `onBackClick`. Removing a required id from the layout should make binding fail with a message containing that field's description. After `unbind()`, clicks should no longer reach the fragment.